The notification message text builder styles its spans with raw numbers: -16777216 for the text colour, 1 for the bold style, and 33 for the span flags on the colour, bold and link spans. Comments have to explain what each number means, and a reader still has to trust those comments. This change should make the code state its intent directly, so that it is readable and harder to get wrong when edited. The rendered text must look and behave exactly as it does now.

Right now getNotifyString copies the text into a SpannableStringBuilder and spans it all with a ForegroundColorSpan(-16777216). If the style config for mStyleKey asks for bold, it adds StyleSpan(1). When the action, which falls back to the item's content URL, is non-null and UrlRouter.isSupportedScheme accepts it, it attaches a LinkClickableSpan. Every setSpan call passes 33 as the flag. The comments already say these values are opaque black, Typeface.BOLD and SPAN_EXCLUSIVE_EXCLUSIVE, so all I need to do is name them.

I'll use Color.BLACK, Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That means adding imports for Typeface and Spanned; Color is already imported. I could have pulled the flag into a private constant in this class, but the framework constants are clearer and match what the related push and editor files use, which also switch to PackageManager, PendingIntent and EditorInfo constants. I'll drop the comments that only decoded numbers. I'll keep a short note on what exclusive-exclusive means, because that behaviour, where text inserted at either edge is not styled, is not obvious from the name.

Nothing about the behaviour should change. Color.BLACK is 0xFF000000, which is -16777216 as a signed Int. Typeface.BOLD is 1. SPAN_EXCLUSIVE_EXCLUSIVE is 33. The null and scheme checks stay as they are. A test should build the string for a bold, linkable item and assert that the foreground colour is Color.BLACK, that the style is BOLD, and that getSpanFlags on each span returns SPAN_EXCLUSIVE_EXCLUSIVE over the full range. It should also confirm that no link span is attached when the scheme is not supported.